The generated test resources give a slalom course that does not make the skier zigzag. Red gates sit to the right and blue gates to the left, so the line that passes each red gate on its left and each blue gate on its right is nearly straight. The slalom should have a real alternating line, with fewer and wider-spaced gates, so an automated ride through the course behaves like a slalom. Also, the "pogodynka" and "top_wave" images come out as solid colour blocks, which probably hide what should show behind them.

In `tracks()`, the slalom track is built with 12 gates, 400 units apart, and a finish at 5400. The gate loop places red gates at sprite x 668 and blue gates at 418. A gate's point is 32 units right of its sprite's x, so red points sit at 700 and blue at 450. Passing a red gate on its left means staying below 700, and passing a blue gate on its right means staying above 450. The whole band between them is open, so the course never forces a turn. I want to swap the sides: red at 488 (point 520) and blue at 598 (point 630). Then every red gate pushes the skier under 520 and every blue gate over 630, and the line has to cross back and forth. I am writing that 32-unit offset into the comment so nobody reads sprite x as the gate point again.

With a wider swing between gates, 400 units is probably tight for the skier to cross, so I am going to 10 gates at 500 apart. The last gate ends up at 600 + 9·500 = 5100, so I push the finish to 5600 to keep a run-out after it. The downhill trackpoints and the other tracks stay as they are. I am also switching `pogodynka` and `top_wave` from `opaque` to `png` with 0, probably so they are no longer flat fills. A quick-race test riding the slalom should pin down that the run gets through every gate without a miss or penalty, and that it ends on the results screen.